The dialogs pass data-binding variables to their layouts by hard-coded integer ids: 21 for the root view model, 7 for the shared view model, 4 for the click handler. If the layouts change and the ids are regenerated, bindings silently go to the wrong variables or are dropped. The dialogs should refer to binding variables in a way that stays correct when the ids change.

In LockDialog, getBindingConfig builds a ValueBundle with the layout, the magic number 21 and a fresh BaseViewModel. It then puts viewModel under 7 and a ClickHandler under 4. These numbers are probably the values data binding generated for vm, gvm and click at some point. Those ids are assigned per build and can shift whenever a binding variable is added or renamed. Nothing ties the literal to the variable it means, so a mismatch would show up only as a layout that doesn't update. The fix is to import the generated BR class and use BR.vm, BR.gvm and BR.click. The compiler then keeps them in step.

The same literals appear in UnlockDialog, HintDialog, RateUsDialog and ForgetDialog, so I'm converting all of them together. HintDialog's comment about "key 7" should go too. I still need to check that each layout actually declares variables named vm, gvm and click. Otherwise the BR fields won't exist. A good check is a test that inflates the lock dialog and confirms the click handler and gvm reach the binding.